If a pull-to-refresh in the image square list is cancelled before it finishes, for example because another request supersedes it, the page counter stays reset to 1 while the list still shows the older pages. The next load-more then fetches the wrong page. After a cancelled refresh, the paging position should stay where it was.

When ImageSquareTask starts as a refresh, its setup sets page to 1 before any data comes back. The cancellation path, which runs when currentTask is still RUNNING, only calls setRefreshComplete on refreshLayout for a refresh task. It never undoes that reset. The list keeps its old items, but page now says 1, so a later load-more probably asks for page 2 again and shows duplicates or skips pages.

My fix is to have the task remember the page value it overwrote, and to write it back in the cancel branch when isRefresh is true. I could instead delay the reset until the refresh succeeds, but other code may already read page as 1 while the request is running, so I would rather keep the timing as it is. Load-more and initial loads don't change page here, so they need nothing. A test should start a refresh while on page 3, cancel it, and check that page is 3 again.